In the calendar grid, recycled cells can keep state from whatever day they showed before. A greyed-out day from the previous or next month may still show a highlight or selection background, or still respond to taps. Out-of-month cells should always look inert and do nothing when tapped.

Within getView, the adapter reuses a ViewHolder from convertView. For out-of-month positions it sets isok to false, makes date_item unclickable and greys its text. That covers previous-month days when position < 7 and days[position] > 20, and next-month days when position > 20 and days[position] < 15. Those branches never clear what an in-month binding may have set on the same recycled view. That state includes the click listener on lary, the background on date_item and the visibility of imag_bj. Also, setClickable(false) on date_item probably doesn't stop taps, because the listener sits on the parent lary.

My approach is to reset at the start of every bind. I hide imag_bj before the branches, and in both out-of-month branches I set lary's listener to null and clear date_item's background resource to 0. I'm choosing to reset rather than track per-view state because recycling order can't be predicted. The else branch probably needs to restore the listener, background and imag_bj itself, and I should check that it does. A test should scroll or re-bind the grid and confirm that out-of-month cells have no background, no visible imag_bj and no click response.